The Facebook-linking screen, along with several other login and account screens, writes its diagnostics through a homegrown debug logger. That logger offers a single undifferentiated log call with no levels, so these messages cannot be filtered, routed or silenced the way the rest of the app's logging can. The screen should log through the app's standard logging facade at debug level. Verbosity and output are then controlled in one place, and these messages behave like all other log output. The screen's behaviour, toasts, stats calls and token redaction stay exactly as they are.

Right now the linking screen holds a static `LOGGER` built with `new Logger2(LinkFaceBookActivity.class.getSimpleName())`. It calls `LOGGER.log(...)` throughout the Facebook callback. The calls cover `onSuccess` with the login result and the access token, the redacted-token line, the link request's `onResponseSuccess` and `onResponseFail`, the returned `faceBookId`, `onCancel`, and `onError`. `Logger2` has no notion of level. Every message goes out the same way, and these messages cannot be tuned or turned off alongside the rest of the app's logging.

The need is consistency. The same move is happening in the neighbouring classes: `LoginHelper`, `InHouseVerifyActivity`, `AccountSettingActivity`, `PasswordLoginActivity`, `SettingActivity`, `LoginActivity`, `SwipeCardLoadingView` and `StoryUploader` all switch to an slf4j `Logger` from `LoggerFactory`. This screen should follow the same pattern so the set is uniform. A half-migrated set would leave `debug.Logger2` in the import list for no good reason.

I'll swap the field to `private static final Logger LOGGER = LoggerFactory.getLogger(LinkFaceBookActivity.class.getSimpleName())`. That keeps the same simple-name tag the old logger used, so the logger name doesn't change. Every `log(...)` becomes `debug(...)`. All of these messages are routine trace lines, including the failure and cancel paths, because the handling happens through toasts, `AccountStats.logFbVerify` and `AnalyticsTracker.trackError` rather than through the log. Debug is therefore the honest level.

I could raise `onResponseFail` and `onError` to warn or error, or switch to parameterized `{}` placeholders. I'm not doing either. The sibling files keep string concatenation and use `debug` uniformly, for example on LoginHelper's failure paths. Changing levels would alter what appears in output at default configuration, and that is a behavioural decision this migration shouldn't smuggle in. Keeping `getSimpleName()` rather than passing the class is a similar choice: it matches the siblings and preserves the tag.

For edge cases, concatenating a null `loginResult`, `accessToken`, `httpResponse`, `faceBookId` or exception just prints "null", exactly as before. The slf4j `debug(String)` doesn't dereference anything, so the null-check ordering is unaffected. The raw token must still stay out of the log. The "<redacted>" line stays, and `fbToken` is still only passed to `request.setFacebookToken`. The control flow stays as it is: the early returns, the `switch` on `getResult()`, and the toasts and stats calls. Since `debug` may be disabled at runtime, nothing must depend on the log call's side effects, and none does.

Elsewhere, the slf4j API and a binding need to be on the app's classpath. That probably lives in the build config and still needs a check, along with whether the binding routes debug to logcat. Any remaining users of `Logger2` in unshown files should be migrated the same way. Anything that calls `log` on these loggers, such as `PasswordLoginActivity.getLogger()` callers, needs updating to the slf4j methods. A test should pin down the link flow's observable behaviour across success, null result, null token, cancel and error. It should also confirm that, with a capturing appender at debug level, no captured message contains the token string.